The snapping helpers SnapSupport, its PointAdjuster, and the related drag and snap classes are package-private. Code outside their package cannot build a snapper or call snap on a dragged point. They should be usable, and testable, from other packages.

Today SnapSupport is a package-private class. It has a package-private constructor that takes a PointAdjuster and a package-private snap(GeomPoint, Point2D.Double, byte). That method builds a SnapPointAdjuster with a distance of 0.0 and returns whatever adjustPoint gives back. Nothing is wrong with that behaviour. The trouble is visibility: callers in other packages can't name the type, construct it, or invoke snap. The constructor takes a PointAdjuster, which is also package-private, so opening SnapSupport alone would still leave outsiders unable to supply an argument. The sibling snappers, AnchorOwner, NodeSnapSupport and SnapLineManager, along with DragState and Renderer, need the same opening so the API is consistent.

I keep the change to visibility only. I make the class, its constructor and snap public and leave the logic untouched. The static accessor that reads support.adjuster keeps its current access. Types it depends on, such as SnapPointAdjuster, probably stay internal, and that still needs a look. A test in another package should construct SnapSupport with a trivial PointAdjuster and call snap. It should check that the returned flags and the target match what that adjuster produces.